Every layout node in these Compose screens, and in the clock screens elsewhere in the app, gets its modifier materialized by calling a helper with an unclear name, `u3745.㾀`. That helper lives in a package for Google Play billing internals and has nothing to do with UI. As a result, readers can't tell what this step does, the UI code depends on an unrelated library's internal class, and the call breaks whenever that class moves. The modifier materialization step should go through the standard Compose UI entry point in every screen, so the layout code reads plainly and depends only on Compose.

Each composable in this file emits layout nodes the same way. It reads `composer.getCompoundKeyHash()`, folds the long into an int with `keyHashBits ^ keyHashBits >>> 32`, and fetches the current `CompositionLocalMap`. It then materializes the node's modifier and calls `startReusableNode()`. After that it either creates the node with the companion's constructor or reuses it. The materialization step is the odd one. It calls `com.google.android.gms.internal.play_billing.u3745.㾀(modifier, composer)`, which takes the modifier first and the composer second. The name says nothing about what it does, and its package is billing internals, not Compose.

The problem is the dependency, not the behaviour. The node-emission sequence depends on a class it has no business knowing about, and anyone reading the code has to guess that `㾀` materializes composed modifiers. Compose UI already exposes this operation as `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The inputs are the same, but the order is composer first, then modifier. I'll call that directly at every site.

The argument order is the main trap. Each call site swaps from `(modifier, composer)` to `(composer, modifier)`. In this file that affects `frame`, `base` (used twice for rows), `sized`, `clickable`, `rowModifier` (twice) and `panel`. Every site already has a local composer named `composer`, so only the position changes. I'll keep the fully qualified name here rather than add an import, since the file already used a qualified name at each site. The sibling `AirportClockContent` file used a short import, so there I'll replace the import line with `androidx.compose.ui.ComposedModifierKt`. The other screens, `ScreenContentLambda` and `ClockScreenContent`, use fully qualified calls too, and `ClockScreenContent` passes `composer3`. Those need the same edit with the same reordering. I'll also grep the rest of the project for `u3745` so no caller is left on the old helper. I won't remove that class until nothing references it, and whether anything else uses it still needs a look.

One alternative the code suggests is to keep `u3745.㾀` and just give it a readable name or wrapper. That would keep the odd coupling, with a UI call routed through a billing package, and add another layer to maintain. Calling the Compose function directly removes the indirection. I'm assuming the helper was only a pass-through to this same operation, which is probably the case given the identical inputs and its place in the sequence. I'll confirm that by reading its body before relying on it. If it did anything extra, such as special-casing certain modifiers, the swap would change behaviour, and I'd need to carry that logic over.

Edge cases are few, because the surrounding sequence stays untouched. The key hash fold, the `getInserting()` branch between `createNode` and `useNode`, and the node nesting all stay as they are. Rows that reuse the outer column's `constructor` still do. The one risk is a site where the two arguments get transposed by mistake. The types differ, so it wouldn't compile, but I'd still rather check each site by eye.

For testing, a Compose UI test per screen should pin down that the layout tree is unchanged. That means the same nodes, modifiers applied (sizes, click handling on the `clickable` node, and the `panel` styling), and correct reuse across recomposition with no duplicate or missing nodes. Screenshot comparisons before and after would catch any subtle difference in how modifiers resolve. A build check that no source still references `u3745` keeps the coupling from coming back.